The playlist manager handles a cancelled or failed playlist read and a cancelled expansion badly. When the read is cancelled or fails, it returns null without recording any status. After a cancelled expansion, work continues past the cancellation. When expansion succeeds, the audio service receives the unexpanded playlist. Status and the playback state should match what actually happened.

In loadPlaylist, when store.read leaves the store cancelled or failed, the code returns the playlist without calling setStatus, so whatever status was there before stays. Every other null path records its own status, and the doc comment even names this case as the exception. I'll set CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. That way the caller and the status broadcast can tell cancel from failure. I'll also fix the comment. A test should write an unparsable file, load it, and check for ERROR_LOADING both in the not-loaded broadcast and in the stored status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Later code could still run and overwrite the status. An early return is the simplest fix. On success, AudioService.onPlaylistExpanded is passed currentPlaylist even though expandedPlaylist is the one being saved and broadcast. It should receive expandedPlaylist, so the service plays the expanded list. A test should check that AudioService.playlist is the same instance the manager ends up with. The null check on expandedPlaylist inside the branch is already redundant. I'm leaving it alone.